Every time a struct is read, the reader rediscovers that class's annotated fields by reflection: it walks the class and its superclasses, filters the declared fields and sorts them by their `n` value. This is repeated for every record of the same class. It is needless work on large inputs. The field list for a class should be worked out once and reused, and it must stay correct when several threads read at once.

Right now `fields(Class<?>)` checks for the `@Struct` annotation and builds a fresh list on every call. For each class from `cls` up through its superclasses, it collects the `@StructField` fields, sorts them by `n()` and prepends them, so a superclass's fields come first. The result only depends on the class, so rebuilding it for every record wastes reflection and sorting. I want to memoize it in a static map keyed by class. Readers may run on several threads, so a `ConcurrentHashMap` is the simple fit. It costs no locking on the read path, which is the hot one.

I'll look up the class first and return the stored list if there is one. Otherwise I run the existing check and build, then store the result before returning it. A class without `@Struct` still throws `RecordException` each time and is never cached. Two threads can race to build the same class's list. Each builds an equal list and the last `put` wins, which is harmless, so I don't need `computeIfAbsent` with its checked-exception awkwardness. The cached list is shared, so callers must not modify it; that probably needs a check at the call sites. A test should pin down that repeated calls return the same field order, superclass first.